Some scales send their stability marker glued straight onto the weight, with no comma or space after it, as in "ST+1.250kg". Today such a frame does not parse as a stable reading, so the scale screen cannot confirm a weight from these scales. Frames like this should read as stable kilograms, just as separated frames already do.

The FRAME pattern in ScaleProtocol accepts an optional marker (ST, US, S or U). It then requires one or more separators from the set of comma, space and colon before the optional GS/NT/WT group and the number. "ST+1.250kg" has a sign right after ST, so it fails that group. With the anchors, the whole match probably fails and no weight comes out. The fix I want is to make the separator after the marker optional by changing `+` to `*`. The marker stays optional as before. I keep `+` after GS/NT/WT because nothing calls for loosening that group.

One edge case needs care. With S now allowed to sit directly against the rest, "ST..." could in principle match as S followed by leftover text. The alternation tries ST first, and T cannot start the number group, so the result is still the marker ST. "S 0750" keeps working. The tests should pin "ST+1.250kg" as stable 1.250 and keep the existing frames, including the ones that must be rejected, behaving the same.